The account-assets bean is moving to Kotlin with plain properties. The assets header still calls Java-style getters such as getTotalEqUSDTWithUnProfit() and getTradeEqUSDTWithUnProfit(), which will break once the bean changes. The header must keep showing the same totals.

When money is visible, the header reads three values: total equity including unrealised profit, the wallet balance from mainEq?.equsdt through getBigDecimalSafe, and the trade equity. It formats them with thousandHaveZeroWithScale2. Two of the three come from explicit getter calls. Once the bean exposes these as Kotlin properties, probably computed ones, Kotlin callers should read them with property syntax. Explicit get-calls on a Kotlin property do not resolve. I could pin the old names with @JvmName or keep real functions on the bean. Property access is the idiomatic form, though, and Java callers still get the generated getters.

I keep the explicit BigDecimal type on both locals. If the new properties ever come out nullable, the compiler will flag it here and the formatter will not get a null. The same switch is needed in the trade header (tradeEqUSDTWithUnProfit, profit). WalletAssetsActivity needs it too, where USDValue becomes usdValue and setHideTitles becomes isHideTitles. Other callers still need a look. A test should check that the bean's computed totals match the values the getters gave before, including when arr is null. It should also check that the header text is unchanged.